The content dialog fragment keeps the logged-in user, read from the manager each time the view is created, in a field whose name suggests it is a user picked from a list. That misleads readers. The field should be named for what it holds, the current user, and this should match the wider cleanup of vague local names elsewhere. Behaviour must stay exactly the same.

In ContentDialogFragment, onCreateView assigns manager.getUser() to a field called selectedUser. That field is used in two places. It decides whether the delete label is drawn in the hint color, which happens when the user has no content. It also guards the delete click, so showDialogDeletePictureProfile only runs when the user is null or has content. The object is always the user the manager is holding, never something the user chose, so "selected" is the wrong word. I'm renaming the field to currentUser. The name is free in this class, so nothing collides. In the adapter, currentUser was a local that held the other party's id, and it is becoming otherUserPersistentId, which removes the confusing double meaning across the codebase.

This is a rename and nothing else. Both conditions keep their exact logic, including the null handling: a null user still lets the delete dialog open and still skips the hint color. The field is private, but I'll still search the project for other references before renaming. No new test is needed. Any existing tests around delete-label coloring and the click guard should pass unchanged.